The preorder "Didn't Get Em" screen still gets its colours through the static ColorUtils2 helper, passing SnkrsTheme.designProvider into every call. Several other screens are moving off that helper onto the design provider's own colour accessors. This screen should read its background and inverse button colours the same way, so that it looks exactly as it does today while the codebase uses one colour-lookup style. That keeps the screens consistent and helps retire the old helper over time.

Today PreorderDidntGetEmScreen imports app.design.style.ColorUtils2 and makes three kinds of call on it. getBackgroundPrimaryColor sets the Surface colour. getBackgroundPrimaryInverseColor and getTextPrimaryInverseColor set the container and content colours of both the reserve Button and the close IconButton. Each call passes SnkrsTheme.designProvider as its argument. The sibling screens in this migration, DidntGetEmScreen and GuestLoginScreen, now call the same lookups as extensions on the design provider, imported from app.design.style. This screen should match them.

I plan to replace the ColorUtils2 import with explicit imports of the three extensions this file uses. Each call then becomes SnkrsTheme.designProvider.getX(). I'm not importing a whole package or keeping ColorUtils2 around. Nothing else in this file seems to use it, and the GuestLoginScreen file keeps ColorUtils2 only because it still calls getIconButtonBackgroundColor. I should do a quick scan to confirm this file has no remaining ColorUtils2 calls before dropping the import. Otherwise it won't compile.

The colour choices must not change. The same semantic lookup should stay in each slot: primary background on the Surface, inverse background and inverse text on both buttons. I'm assuming each extension returns the same value its ColorUtils2 counterpart did. That is worth checking in the style package. Layout, insets and the RenderReserveButton and RenderCloseIcon content stay as they are. A screenshot or preview comparison in light and dark themes is the most useful check, since the risk is a slot quietly resolving to a different token. Nothing else in the behaviour changes.